In the group showcase fragment, the loop that filters sub-showcases uses misleading local names. They speak of "collections to delete" and an "edited showcase", but the code only drops inactive or missing sub-showcases from the displayed list. Rename them to match what the code really does, so readers are not misled, and keep the behaviour exactly as it is.

Today the loop walks `parentShowcase.getSubShowcases()` and looks up each entry with `UserSession.getShowcaseById`. When the lookup returns null, or `CommonFunctions.isDateRangeActive` reports the start/end range inactive, it adds the entry to `collectionsToDelete`. Afterwards it calls `showcases.removeAll` on that list if the list is non-empty. Nothing is edited, and nothing is deleted from Realm. The items are only removed from the in-memory list. The name "collections" also clashes with the showcase terminology used everywhere else in the file, and "editedShowcase" suggests a mutation that never happens. The comment above the loop already says "removed", so I'm renaming to `showcasesToRemove` and `subShowcase` to line the code up with it.

I'm deliberately leaving the logic alone, including the odd `continue`/`else` shape and the `w0_2` collection type, whose purpose is unclear. Touching those would turn a naming fix into a behaviour question. Both names are local, so no other code changes. No new test is needed. Any existing test of the filtering should pass unchanged, and at most it should keep confirming that missing and out-of-range sub-showcases are still dropped.